The service-account conversation test covers a failed reply being resent, shared and deleted, but never covers clearing the conversation. We need coverage that clearing empties the message list and also removes a reply the server still holds, so a cleared conversation stays cleared.

The test `failedReplyIsResentSharedAndDeleted` opens a conversation and waits for the "家长会通知" bubble. It sends a reply with no network and lets it fail, then resends and shares it, and finally deletes "明天几点到校？" through the bubble menu at index 0. Nothing exercises clearing, which is probably the menu's index 1 entry. The open question is whether clearing only empties the local list or also removes the reply on the server. I extend this test instead of writing a new one, because it already has an open conversation and the helpers `awaitSent`, `lastReply` and `menu`. I rename it to match the wider scope.

After the delete, I type "好的。" and send it, then wait until `awaitSent` confirms `lastReply()` is on the server. I then pick menu item 1 on the notice bubble. The assertions are that `rows(bubbles)` on the `lv_message` ListView becomes empty and that `lastReply()` returns null, so the server-side copy is gone as well. Waiting for the send first matters. Without it, clearing could win the race and the server check would pass vacuously.